The meditation sound player does not build against the public libraries it depends on. It reaches into the player's internal implementation, uses a logging API that Timber does not offer, and calls several private helper classes for string formatting, range clamping, enum errors and deferred callbacks. I want it to use only the public media3, Timber, Android and Kotlin APIs, so it compiles and keeps working when those libraries update. Behaviour must not change: sounds loop, start paused, keep volumes clamped to 0..1, defer chimes until loaded, and release cleanly.

Today `MeditationSoundPlayer` casts every `ExoPlayer` to `ExoPlayerImpl` and works its internals by hand. When a player is replaced or released, it calls `verifyApplicationThread` and `stopInternal(null)` and resets `currentCueGroup` itself before `release()`. To create a player it flips a `built` flag on an `ExoPlayerBuilder` and passes it to the `ExoPlayerImpl` constructor. Each media item is assembled from clipping builders, metadata holders, a DRM provider and a `LocalConfiguration` with a sentinel time. Logging goes through a `ForestTree` type with `setTag`, `logError`, `logVerbose` and `logInfo`. Messages are built with `StringHelpers.formatCount`, `formatCounts` and `CollectionHelpers.joinToString`. These are all internals or unclear helpers rather than public API, and that is why the class does not build cleanly.

My plan is to use only the public surface. The player is created with `ExoPlayer.Builder(context).build()`. The item is `MediaItem.fromUri` on the same `android.resource` URI built from the raw resource id. Replacing or releasing a player calls `stop()` then `release()` on the interface. Those public methods probably include the thread check and cue reset that the old code did by hand, though I still need to confirm that against the media3 version in use. I reject keeping the casts with cleaned-up internals. They would still bind the class to one implementation and break on any library update.

Logging moves to `Timber.Forest` with `tag`, `e`, `v` and `i`. Each call keeps the level the old method name implied: error for pause, play, prepare and release summaries; verbose for per-sound detail; info for a missing sound id. The counted messages become plain concatenation, such as "Pausing background sounds - stopping N active sounds". The joined lists use `TextUtils.join(", ", …)`, which probably matches the old default separator. Clamping uses `RangesKt.coerceIn(volume, 0.0f, 1.0f)`. The unreachable `default` branches of the two resource switches throw `NoWhenBranchMatchedException`. The old code called `EnumErrors.throwUnexpected()` followed by a `return`, so control flow should not change.

The deferred chime is the subtle part. It is stored as a `Pair` of the sound and an opaque `Functional(17, this, chimesSound)`. The load listener casts the pair's second element to `Function0` and invokes it. I will replace it with an explicit `Function0` lambda that calls `playChimeNow(chimesSound)` and returns `Unit.INSTANCE`, which keeps the listener's contract. I will also type `players` as `LinkedHashMap<MeditationSound, ExoPlayer>` and `volumes` as `LinkedHashMap<MeditationSound, Float>`, so most casts go away.

Some behaviour has to stay exactly as it is. Pause still clears `setPlayWhenReady` on every prepared player whatever its volume, and play still sets it on every player, logging a start only when the volume is above zero. Repeat mode stays 2 and the player is prepared paused. A sound with no configured volume defaults to 0. Volumes above 1 or below 0 are still clamped. The neighbouring load listener and settings screens are being moved to the same public APIs. The rest of the project needs a search for any other caller of the removed helpers.

Tests should pin down several things. Clamping should store 1.4 as 1.0 and -0.2 as 0.0. Preparing twice should release the first player and not leave it playing. Pausing should pause players even at zero volume. A chime requested before its load completes should play exactly once when the load listener fires. After `release()`, the players, soundIds, loadedChimes and pendingChimes collections should all be empty. A check on the exact text of the new summary log messages would also help, since their formatting is no longer delegated to a helper.